The DIY course detail screen uses a pager adapter with an unclear base class, `u_2`, and an unclear page method, `a(int)`. It also fetches the course through `ApiClient.request`. It should use the standard support-library `FragmentPagerAdapter` and `getItem`, and the usual GET call, like the other pagers and DIY screens, so the code reads clearly and stays consistent.

Right now `DetailPagerAdapter` extends `android.support.v4.app.u_2`. It builds each page in an override named `a(int position)`, which packs a Bundle that reads `courseDetail` directly. `setViewData` calls `ApiClient.request` for "/discover/courseDetail/" plus the course id, with a `DiyCourseCallback`. The same pattern runs through the home, post, calendar and DIY list screens: the home, post and calendar pagers are moving to `FragmentPagerAdapter`, and the DIY list screens to `ApiClient.get`. This file has to match, or it will no longer compile against the renamed base class and client method. The cleanest path is a straight rename of the import, the superclass and the override, keeping each body as it is, rather than wrapping things in a new adapter abstraction.

I am not changing behaviour. The request still fires on every `setViewData`, including after a restore. Pages must still only be created after `onDataReceived` sets `courseDetail`. A test should confirm that the pager gets one fragment per position via `getItem`, and that the detail endpoint is still requested with the course id.